The shared callback dispatcher cannot be handed straight to the AndroidX activity-result API or to ViewCompat's window-insets listener, so screens such as the live-effect editor cannot register it for picking a background picture. It also carries behaviour for ad, analytics, JSON and transport libraries this app does not need. Separately, when a frame widget is cropped with several slots still waiting for a picture, not all of them are dropped. The dispatcher should work with the standard AndroidX callbacks, keep only the app's own behaviours, and drop every waiting slot.

Today CallbackDispatcher implements a long list of interfaces: our own BackCallback, PickResultListener, InsetsChangeListener and ValueChangeListener, Material's AnimatableView.Listener, plus gson's ObjectConstructor, a datatransport CriticalSection, H5 and rewarded-ad listeners, a Material ViewUtils insets listener, an IoRunnable and completion/success listeners. A field `kind` selects the branch and `target` is cast to whatever that branch expects. Picker results arrive through `onResult(Object)` and insets through an app-level ViewInsets type. None of this fits `registerForActivityResult`, which wants an ActivityResultCallback with `onActivityResult`, or `ViewCompat.setOnApplyWindowInsetsListener`, which wants a WindowInsetsCompat signature.

I will slim the class to BackCallback, ActivityResultCallback, androidx OnApplyWindowInsetsListener, AnimatableView.Listener and ValueChangeListener. `onResult` becomes `onActivityResult` with the same branches, so every kind keeps its branch. `onApplyWindowInsets` moves to WindowInsetsCompat, and the equality check on `layout.lastInsets` uses ObjectsCompat.equals. It still stores the insets only when the layout fits system windows, still resets the cached scroll ranges to `invalidScrollRange` on any change, and still returns the incoming insets unconsumed. The ad, gson, uploader, SearchView, progress-state, success, completion and URL-request methods go, along with their imports. I considered keeping those interfaces next to the AndroidX ones, but they tie the class to libraries we don't otherwise need. A mismatched kind already fails only at call time, so each extra interface adds another way to misuse it.

While I'm in the crop branch, two helpers get plain equivalents. The folder name now comes from the standard String `lastIndexOf` for "/" and ".". The old helper took an extra argument whose meaning is unclear, so I want the test to confirm the name is still the text between the last slash and the last dot. The single-element uri list becomes `CollectionsKt.arrayListOf`.

The real bug is in removing waiting slots. The loop walks `crops.keySet()` with for-each and calls `crops.remove` inside it. For a HashMap, the next step of the iterator after a removal probably throws ConcurrentModificationException, and the surrounding catch of Throwable swallows it. So the loop likely stops after the first slot equal to Uri.EMPTY, and any later waiting slots survive. I'll walk an explicit Iterator and call `keys.remove()`, which is allowed during iteration. The catch stays in place. The lookup by `index` also stays, since the keys are boxed integers and it should still find them.

Other code has to follow. Callers that passed the dispatcher as a PickResultListener or through an app insets hook need to register it with the activity-result API or ViewCompat instead. EditActivity already registers `new CallbackDispatcher(this, 4)` with GetContent. ThemeAppBarLayout's `lastInsets` has to be a WindowInsetsCompat. I still need to find any remaining place that builds a CallbackDispatcher for the removed roles (ProgressState, Uploader, ad clients, request tasks) and give it its own small callback, or those call sites will stop compiling.

The Robolectric test should pin down several things. With a null uri or an empty list, most kinds do nothing, kind 13 finishes its activity, and kind 5 drops the waiting slots. With two or more waiting slots, every Uri.EMPTY entry is gone after a pick. The crop intent carries the picked uri and the mask path built from the folder name. On the app bar, changed insets reset the three scroll ranges, and the same WindowInsetsCompat instance comes back. A layout that does not fit system windows stores null.